The remote presenter's event subject is typed with an unclear unit type, `eg.n_2`, while other presenters are moving their click and event streams to `kotlin.Unit`. Anything that pushes into or observes `events2` has to use that opaque type, and the mismatch grows as the neighbouring presenters switch. The presenter should expose `events2` as a subject of `kotlin.Unit`. Its subscription chains should also read in clearer, recognisable RxJava terms. Both changes should leave behaviour the same for the view and for the mode-state checks.

Today `events2` is declared as `io.reactivex.subjects.b_2<eg.n_2>`, and `onViewReady` passes that one instance as both arguments to `ModeStateChecks.subjectObservable`. In the presenters around this one, `Observable<eg.n_2>` methods are becoming `Observable<kotlin.Unit>`. So I am retyping `events2` to `kotlin.Unit` to match. The subject itself stays the same `b_2` instance. Only its element type changes.

The retype is not local. Every caller that emits into `events2` has to send `kotlin.Unit`, and `ModeStateChecks.subjectObservable` has to accept a subject of that type. I still need to check both across the project, because a leftover `eg.n_2` emission would stop compiling. I am also renaming `C` to `observeOn` on the `switchingObservable` chain, which reads more clearly. That chain keeps `SwitchingCallback(9, ...)` as its item consumer and `ParkedLocationObserver(26, view)` as its error consumer. The four-source combine moves from `Observable.c` to `io.reactivex.i.c`, matching how the other presenters now call their multi-source combines. It keeps the same sources in the same order, the same `HealthFactory(1)` combiner, and the same single-consumer subscribe. Other `.C(uiScheduler)` calls in this file stay as they are for now, so the naming is only partly converted. I am limiting myself to these spots rather than renaming every operator here in one pass.

A test should check three things. `events2` accepts a `kotlin.Unit` emission and the mode-state check still reacts to it. An error on `switchingObservable` still reaches `ParkedLocationObserver`. The combined-services subscription still delivers the combined value to `MultiActionConsumer(27, view)` on the UI scheduler.